Several role and arena requests believe whatever numbers the client sends. A purchase, an upgrade or a hero recruit with a zero or negative price goes through, and a purchase goes through even when the player cannot afford it. The arena win and lose handlers act on whichever user id the message names, not on the logged-in player. The rank prize pays out any amount the client asks for. The fight history reports an hour-of-day difference, not how long ago the fight was. The server should enforce prices, balances, identity and prize amounts itself, and report real elapsed hours.

Today `buyItem` reads `equip`, `money` and `type` from the request and then inserts into `bag` and goes on to charge. Nothing checks that `money` is positive or that the player holds that much. `qiangHua` does compare `mcoin < cost`, but a non-positive `cost` passes that check. `zhaomuhero` runs `user_mcoin=user_mcoin-money` straight away, so a negative `money` adds coins and a large one can drive the balance negative. Each of these needs the same rule: the price must be above zero and covered by the right balance. If not, the request fails with the response that handler already uses for failure.

For `buyItem`, `type` 0 means copper (`user_mcoin`) and any other value means `user_hcoin`. I check the matching column and respond `mess` 1 before anything is written. In `zhaomuhero` I put the same guard ahead of the existing update, so it falls through to its existing failure path. In `qiangHua`, `cost <= 0` joins the existing "铜钱不足" branch. To read a balance I'd rather not build more concatenated SQL, so I'm adding a small parameterised `getInt` to `BaseService`. It returns the first column of the first row, or 0 when there is no row, which makes a missing user count as broke.

In `jingjiwin` and `jingjilose`, the `user_id` parameter is bound to `uid`, and that value drives the rank swap and the lookup in `jjrank`. The `mission` update in the same methods already uses `getUser_id(request)`, so the handlers disagree about who the player is. I'll keep the parameter so the client protocol doesn't change. I'll rename it and set `uid` from the connection. Then the rest of each method uses the right player without further edits.

`getPrizeTq` credits `prizetq` as given. The right amount comes from the player's settled rank in `jjresult`, and only while `mission.prize` is 0. I query that rank with a join and map it to the tiers: rank 1 pays 100000, ranks up to 10 pay 50000, up to 100 pay 10000, up to 500 pay 5000, up to 1000 pay 2000, and anything else, or no row, pays 0. The prize is credited only when the due amount is positive and equals `prizetq`. I keep the client's number as a consistency check instead of ignoring it, so a mismatch shows up as a failure. These tiers should match what `jingJi` displays, and I need to confirm that. I also need to confirm that the existing code after a successful payout sets `prize` so the reward can be claimed only once.

In the fight history, the code takes `HOUR_OF_DAY` now minus `HOUR_OF_DAY` of the fight. That is wrong across midnight and ignores whole days. I'll subtract the two times in milliseconds and divide by 3600000, truncating to whole hours. A fight 25 hours ago then reads 25, where the old code would have said 1.

Tests should pin each rule down. A negative-price `buyItem` and a `type` 1 purchase the player cannot afford both return `mess` 1 and leave the coins and bag count unchanged. A negative `qiangHua` cost returns `code` 1. A negative `zhaomuhero` money returns info "0". Sending the enemy's id as `user_id` still moves the logged-in player's rank. A fight backdated by 25 hours reports `time` 25. `getPrizeTq` pays only the amount due for the rank, and only once. Nearby in `UserService`, the failure paths of `addfriend` and friend deletion also get responses so the client isn't left waiting.